The test `loadedStudioAdShowsAsOneRow` in `MyStudioVideosAdapterTest` checks two behaviours. After its real point, that a loaded studio ad appears as one row, it checks a second case: an ad-type row with no ad, drawn on a recycled ad view, shows its video. That tail bypasses the screen under test and leaves a Facebook native ad loaded in a shared singleton. The test should cover only what its name says, with no leftover unchecked casts or unused imports.

Today the test starts the screen and checks the ad row's paper and action texts. It also checks that row 2 shows the "party" video. Then it builds its own list of `HashMap` items by copying adapter item 2 with an unchecked cast to `Map<String, String>`, setting `adType` to "1" and "2". It calls `FaceBookNativeAdForMyStudio.getInstace().onAdLoaded` with a "Maps" `NativeAd`, and constructs a fresh `MyStudioVideosAdapter` with `ListMode.Normal`. Finally it feeds `getView(0)` back into `getView(1)` and checks the visibility of `fl_ad` and `ll_my_studo` and the title. That block depends on the adapter's internal item shape and constructor signature rather than on what the screen shows. The `onAdLoaded` call changes singleton state that probably outlives this test and could affect others that run after it, which I still need to check.

I'm dropping the whole trailing block rather than moving it into its own test. Its setup does not fit the integration style of the rest of this class, and keeping it would still carry the singleton side effect. After dropping it, the `@SuppressWarnings("unchecked")` on the method has nothing to suppress, and `java.util.HashMap` is no longer referenced, so both go. `Map` and `ArrayList` stay imported. I should confirm they are still used elsewhere in the file so the imports stay clean. The remaining assertions still fix the behaviour the name promises: the ad renders as one row with its texts, and the following row still shows its video title.